The two tab header TextViews on the mock list screen are held in fields called `switchView` and `sliderView`. Those names say nothing about what the tabs are. One is the subject-wise mock tab and the other is the full-length mock tab, but anyone reading the activity or the two click listeners has to work out which is which from the layout IDs and the listener classes. Please give these fields names that say which tab each one is, in the activity and everywhere they are used. The point is to make the colour-swapping and tab logic readable. On-screen behaviour should not change.

In `updateFullLength`, the activity looks up two TextViews: `R.id.sw` goes into `switchView` and `R.id.slider` goes into `sliderView`. When there are full-length items, `sliderView` gets header-colour text on a white background and a `FullLengthMockClickListener`. Otherwise, `switchView` is styled as the active tab, `sliderView` as the inactive one, and `sliderView` gets a `NoFullLengthMockClickListener`. In both cases `switchView` ends up with a `SubjectWiseMockClickListener`. So `switchView` is the subject-wise tab and `sliderView` is the full-length tab, but the names suggest a toggle widget and a slider, which these are not. `FullLengthMockClickListener` even needs a comment explaining that "slider" is the active tab. That is the cost of the current names.

I'll rename the fields to `subjectWiseTab` and `fullLengthTab`, matching the listener classes that already carry those concepts. I'm leaving the layout IDs `sw` and `slider` alone. Renaming them would mean touching the layout XML, and any other place that refers to those IDs would still need a check. That makes the change bigger for no gain in behaviour. The Java field name is what people read most, so that is where clarity pays off first. I'm also not folding the duplicated styling blocks into a helper here. That would be a real refactor, and I want this change to be a pure rename that is easy to review.

Both fields are accessed directly as `activity.switchView` and `activity.sliderView` from `SubjectWiseMockClickListener` and `FullLengthMockClickListener`, so both listeners must be updated together with the activity or the build breaks. Both listeners swap colours the same way. In each, the tab being activated gets header-colour text on white and the other tab gets white text on the header colour, so the rename maps one to one. Other classes may also reach these fields, perhaps `NoFullLengthMockClickListener`, and a project-wide search for the old names is still needed before I call it done. Since the fields are non-private, the compiler will flag any access I miss.

Nothing here changes behaviour: the same IDs are looked up, the same colours are applied and the same listeners are attached. The try/catch blocks that only log styling errors through `ErrorLogger` also stay as they are. A test should pin down the behaviour this relies on. After `updateFullLength` runs with full-length data, the full-length tab view should be styled as active and have a full-length click listener. With no full-length data, the subject-wise tab should be styled as active and the full-length tab should get the no-data listener. In both cases the subject-wise tab should always get its listener. Clicking each tab should then swap the styling between the two views.